The test for an empty frame ID in the bike frame screen only checks that the error text reads "frame_id_too_short". It does not confirm that the wrapper carrying that error actually holds the frame ID input field. A broken layout could pass unnoticed. The test should catch that.

Today emptyFrameIdIsMarkedTooShort clicks tv_init_sequence_action and then reads getError() from the TextInputLayout found by frame_id_wrapper, casting it inline. That proves an error lands on some wrapper. It says nothing about whether that wrapper encloses edit_text_frame_id. If the layout ever separated them, the user would see the error beside the wrong field, or beside no field, and the test would still pass. So I want to tie the error to the field the user actually types into.

I'll pull the wrapper into a local variable so I can use it twice. The error assertion stays the same. I'll add an assertSame check that wrapper.getEditText() is the very view returned for edit_text_frame_id. Identity is the right test here, not equality, because it must be the same instance. This needs a new static import of assertSame. The production code probably needs no change. The test just pins this wiring down as a requirement.